The bolão scoring lookup picks how to parse the server reply by checking whether a "[" appears anywhere in the response text. A "[" inside an ordinary string value makes it misread a single-object reply. It should follow the actual type of "pontuacaoBolao".

Today the method posts the championship query through FuncoesBo.postConsultaBolao and then checks result.contains("["). If it finds one, it calls getJSONArray("pontuacaoBolao") and loops over the entries. If not, it reads the field as a single object with no championship field. The problem is that "[" can appear anywhere in the payload, including inside a team name or some other string value. A reply that holds a single object would then go down the array path, and getJSONArray would throw because the field is not an array.

I'd rather ask the parsed JSON directly. Calling optJSONArray("pontuacaoBolao") on the parsed object returns the array when the field is one and null otherwise, so jsonArray != null becomes the branch condition. The else path stays as it is. The response gets parsed once up front. The single-object branch probably still builds its own JSONObject from result, and that is worth checking. A test should feed a single-object reply that contains "[" inside a string value and confirm it takes the object branch. It should also check that a genuine array still takes the array branch.